Several Robolectric room test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a deadline passes. The copies have drifted, and the ten-second limit is tight for the slower room flows, such as gift sends reaching the room, the hour-rank sheet and the drawer slide. This risks flaky failures. I want one shared helper that every room test uses, with a more generous deadline, so that all of them wait the same way and a change to waiting is made once.

In RoomEffectsTest today there is a private static await(BooleanSupplier). It loops until System.currentTimeMillis() passes a 10000 ms deadline. On each pass it calls idle(), which idles the main looper through shadowOf, then checks the condition and sleeps 20 ms between checks. It returns false if interrupted or if time runs out. Every assertion that waits on the UI or the backend goes through it. That covers the mic operator reaching 8 seats in setup, the count text showing 53, the drawer opening, the givers list filling, the guard and recharge dialogs appearing, the order being created and the red-packet dialog. RoomPagesTest and LiveRoomTest hold the same loop as their own private copies, each importing BooleanSupplier and Looper for it.

The need is duplication plus timing. Each copy hard-codes its own limit, so raising it means editing every class, and missing one leaves a test that still times out early. Ten seconds is a thin margin when a condition depends on the long link carrying a message from another user back into the activity. The gift of 蛋糕 and the hour-rank list are cases like that.

I'll put a single static await on OtherUser, the package-private test helper every room test already builds in setup. Putting it there avoids a new utility class and needs no new imports in the test classes. The loop stays the same shape: idle the main looper, test the condition, sleep 20 ms, give up on interrupt. It idles the looper directly instead of through each class's idle(), so it needs no hook back into the callers. The deadline rises to 20000 ms. I'm not moving it into a JUnit rule or a base class. The classes set up differently, and a plain static call keeps each call site obvious. RoomPagesTest also starts using AppDriver.find for its dialog button. That class still needs a check for leftover helpers.

The edge cases matter. Some conditions are not pure checks. The drawer one steps the looper by 50 ms with idleFor and calls computeScroll itself, so the shared helper must keep evaluating the supplier on every pass, with no caching or short-circuiting. Interrupts must keep returning false rather than throwing, so a failing wait still shows up as a plain assertTrue failure. Doubling the limit only slows tests that were going to fail anyway. Passing tests return as soon as the condition holds.

In this class every await call becomes OtherUser.await, the private copy and its BooleanSupplier import go away, and idle() stays because other code here still calls it. The same sweep happens in RoomPagesTest and LiveRoomTest, which drop their Looper and BooleanSupplier imports. I should look over the rest of the package for any other private await that would shadow or duplicate the shared one.

No new assertions are needed. The existing tests are the check. Every room test should still pass with its conditions unchanged, including setup's wait for eight seats, the red-packet flow that idles through the listen wait, and the unpaid guard order with R11 and 3000. That shows the shared helper behaves exactly like the old copies apart from the longer deadline.